The 8-month childcare record screen no longer builds against the rest of the project. The date picker it uses has been replaced by a wheel-style dialog inside the project, with a different builder and listener, and the presenter now reports load failures through a screen-specific error callback. The screen has to work with both: the picker should open with the same texts, colours and default date, a confirmed date should still fill the tapped row, and a failed load should still show its message and close the loading dialog.

This activity builds its DatePicker in onCreate, after it shows the wait dialog and starts the load. It uses builder calls such as confirmText, cancelText, cyclic, buttonTextSize, itemTextSize, cancelColor, confirmColor, yearSpan and defaultDate. Its OnDateSelectListener overrides onDateSelected. The new picker in the project exposes a setter-style builder and a listener method called onDateSelect, so none of this compiles now. The presenter's view callback for load errors is now showChild8MonthError, not showLoadError, so that override has to be renamed along with the comment in onCreate that names it.

I keep the same chain and arguments and only move each call to its nearest new setter. The cancel and confirm texts and the default date "2017-1-1" map directly. The old sizes and colours go to setTextSize, setItemHeight, setTextColor and setSelectedTextColor, and the old year span goes to setVisibleCount, so those values may look a little different in the new dialog. I could redesign the styling, but that is a separate task from making this screen work again. The listener signature stays the same apart from the method name, so the body that formats the date and routes it by selected type does not change. Other record screens are moving to the new APIs in the same way.

One edge case needs care. The new listener gives a one-based month and always passes 0 for the hour. The body passes selectMoth straight to ActivityUtils.formatYearMonthDay, so I still need to check whether that helper expects a one-based month. A test should confirm that picking a date such as 31 January writes the expected string into the right row. It should also check that showChild8MonthError shows the message and dismisses the wait dialog.